Sprite state checks in Engine, and in the event code that works alongside it, compare against bare numbers like -1 and -2 to mean "stopped" and "moving". This makes the movement and stop logic hard to read and easy to get wrong. The checks should use named sprite states, with behaviour unchanged.

In Engine, the key-handling branch for case 2 sets canMove to false when the current sprite's curStates is -2. stopCurSprite resets a sprite in state -2 to -1 and sets its frame index to 0. Event has its own stopCurSprite with the same logic and the same literals, plus more comparisons against -1 and -2 when it faces or resumes NPCs. The meaning of those numbers lives only in a doc comment, so a reader has to guess that -2 is moving and -1 is idle.

I'm replacing the literals with Sprite.ST_MOVE and Sprite.ST_STOP, which must equal -2 and -1 exactly so nothing changes at runtime. That needs checking in Sprite. I'm not merging the two stopCurSprite copies here, to keep the scope small. Event should switch to the same names at the same time so the two files don't disagree. Any other raw -1/-2 state literals elsewhere still need a search. A test should confirm that stopCurSprite only resets a moving sprite, and that the case 2 branch still blocks movement while moving.